In the likers list, following someone replaces that row's avatar. The item's image is overwritten with a marker string so the event can be broadcast, and it is never restored. Recycled rows also keep the previous user's signature when the current user has no remark. Rows should keep showing their own avatar and signature.

In ZanListAdapter's getView, qianMingTextView is set only when praiseUserBean.getRemark() is non-blank. With no else branch, a recycled convertView keeps the signature of whichever user occupied it before. I'll clear the text in the else case.

On a successful follow, the code marks the bean as followed and changes guanZhuButton's icon. It then calls setImg("zhengjia") so the EventBus subscriber can tell this post apart, and leaves the marker in place. The row's real avatar URL is lost, so any later rebind would load a bogus image. The cleanest fix that keeps the existing event contract is to save getImg() first, post, then put the saved value back. Cloning the bean or adding an event type would mean touching the subscriber, which I'd rather leave alone. This probably works only because EventBus.post delivers synchronously on the posting thread; a subscriber that runs on the main thread or asynchronously needs a look, since the marker would be gone by the time it reads it. The same save, post, restore pattern applies to PingLunAdapter and PingLunActivity, which set "hf" for replies.

Tests should record the bean's img before clicking follow and assert it is unchanged once the follow has succeeded. A similar check on comment rows after a reply would cover the other path.